The network status receiver sets its status with bare numbers: 100 for reachable, 200 for connected but the ping failed, and 300 for no network. Only a comment explains what they mean, and the codes can drift from what other parts of the online-status code expect. The receiver should use the project's shared status definitions, so the meaning is clear and stays consistent, with no change in behaviour.

Today `mStatus` is assigned literal ints in four places. The subscriber's `call` first resets it to 100. It then either calls `ping()` or, when `isNetworkAvailable` is false, sets 300. `ping()` sets 200 when `NetStatusUtil.pingTest` fails and 100 when it succeeds. The only thing tying these numbers to a meaning is an inline comment. The onlinestatus package already has a `StatusParams` constants holder, and I want the receiver to reference it directly: `NET_NORMAL`, `NET_ERROR_WEAK` and `NET_ERROR_CLOSE`. I'm not going to define local constants here, because that would just create a second source of truth.

This is a pure rename, so the constants must carry exactly 100, 200 and 300. I still need to check that in `StatusParams` before switching over, otherwise consumers of `mStatus` would quietly change behaviour. The race on the shared `mStatus` field that the existing comment describes stays as it is. Changing the literals doesn't touch it. A test should feed the receiver the available and unavailable cases, with the ping both passing and failing, and assert the resulting status equals the matching `StatusParams` value.